The Robolectric tests for the app's tabs and screens, including BookFragmentTest for the 通讯录 tab, are hard to read in two ways. Their comments and class javadocs carry bare journey codes such as J56 and J57 that mean nothing to a reader of the code. Each test also keeps its StubServerSession in a field called server, so state lookups read server.server.state(). The tests should describe their behaviour in plain words and name the session so that it is not confused with the server it holds. Behaviour and assertions should stay exactly as they are.

In BookFragmentTest the class javadoc and the comments above directoryDrillsDownAndSearchesNames, anEmptyTopDepartmentKeepsTheSearchAndTabs and recentContactsTab start with tags like "J56:" or end with "(J57)". The sentence after each tag already says what the test checks, for example searching a name and drilling down 总部 › 行政部. So I can drop the tags and keep the wording, capitalising the first word where a tag used to lead.

The field is a StubServerSession named server. Starting it with StubServerSession.start() and stopping it in tearDown read fine. The trouble is the seeding in anEmptyTopDepartmentKeepsTheSearchAndTabs, which reads server.server.state().list("departments"): the outer name is the session and the inner one is its actual server. I rename the field to stub, so that line becomes stub.server.state(), and setUp and tearDown change to match. Another option is to give the session a helper that reaches into the state. That would touch the session class and every caller, whereas renaming a local field touches only each test.

Other test classes follow the same pattern, and I apply the same rename and comment cleanup to them. PersonalInformationActivityTest names its field server too, YouFragmentTest and EditPassWordActivityTest use server.server the same way, and their javadocs carry codes like J59, J60, J66, J05, J62 and J63. In EditPassWordActivityTest the server is passed into MeTestHelp.loginCode, so those calls have to take stub instead. While I am there I compare login codes against Reply.OK rather than a bare 0, which means importing stubserver.Reply. I still need to check that Reply.OK really is the success code the old 0 stood for. I also need to search the rest of the test tree for any leftover server. references or J-codes.

Nothing here changes what the tests assert, and the field is private to each class, so there is no outside caller to update. The check is that the suites compile and keep passing as before. The rename must not miss any use, or the build breaks.